Registering a door lock that has a secure module does not complete: the reg pack's secure messages are split into frames, but the parts after the first are never sent. Registration should go through with secure modules, and multi-part handling should be consistent between the normal and reg pack protocols.

In NProtocolRegPack, when an NMessageSec has mSentMessage == -1, it is divided into 0x05 frames from message.encode(), but the event is never handed to mManager.setMultiJob. The write callbacks send the parts after the first only for the multi job, so a multi-frame reg pack step probably stops after its first frame. NProtocolNormal does call setMultiJob, but it does so for every unsent secure message, including the handshake commands 131073–131075, which are built already divided and are skipped for re-encoding. Those probably should not become the multi job, since the callbacks could then drive their parts a second time.

I am tying setMultiJob to the point of division in both protocols. In the normal protocol I move it inside the non-handshake branch, and in the reg pack I add it right after divideMessage. Both comments get updated to say this. A registration test for a lock with a secure module (moduleVersion 0x32) should check that the reg pack runs in secure frames through to the saved key.